The book's Edit details screen does not build or look right. Its cover launcher is held as a project-specific launcher type rather than the standard AndroidX activity result launcher that callers actually pass in. Its horizontal rows (cover actions, series, publisher, ISBN/language/pages, and Cancel/Save) are laid out with a column policy, so their children stack vertically. The action buttons are drawn as menu items. The screen should accept the real launcher and lay those rows out side by side. Its buttons should look like buttons, with Save as the prominent action and the others secondary.

`EditDetailsContent` is the composable body of the edit-details dialog. It takes a `CoverLauncher` for the "Change cover…" action and a set of `MutableState` fields for the book's properties. It builds one scrollable column. Inside that column it opens several rows by hand: start a node, set the measure policy, composition locals, key hash and modifier, emit children, then `endNode`. Every one of those rows gets its policy from `BoxLayout.columnMeasurePolicy`, typed as `BoxMeasurePolicy`. Each row also uses `rowAlignment`, declared as a plain `Alignment` even though this file does not import `Alignment`.

That explains the symptoms. A column policy places the row's children one under another, so the two cover buttons, the series fields, the publisher fields, the ISBN/language/pages fields and Cancel/Save all stack. A row needs a horizontal arrangement and a vertical alignment. `Alignments.verticalAlignment` fits that, but only when typed as `Alignment.Vertical`. `BoxLayout.rowPolicy` already takes an arrangement and a vertical alignment and returns a `MeasurePolicy`, since the import sheet's header uses it that way. So I switch all five rows to `rowPolicy`, type the policies as `MeasurePolicy`, and add the `Alignment` import. The spacing stays as it is: `spacedBy(8.0F)` for the cover row and `spacedBy(10.0F)` for the others.

The launcher type is the other mismatch. Whoever builds this content registers an activity result launcher, and wrapping that in a separate `CoverLauncher` type only adds a conversion that nothing needs. I change the field, the constructor parameter and the local copy in `invoke` to `ActivityResultLauncher`. The remembered `changeCover` callback stays keyed on `composer.changed(coverLauncher)`, so a new launcher instance still rebuilds it and the button never holds a stale one. The construction site in the other screen still needs a look to confirm it passes the launcher directly.

For the buttons, `AppComponentsKt.menuItem` and `actionButton` are the wrong components for a dialog form. I call a small `EditDetailsButtons` helper instead. Its `outlined` variant covers "Change cover…", "Find online…" and "Cancel", and its `filled` variant covers "Save". I keep the same argument order and the same trailing changed/default masks (6/52, 54/52, 6/56), so the helper's parameters have to line up position for position with the calls they replace. Otherwise the masks would mark the wrong parameters as defaulted. The Cancel and Save weights from `ActionDialogScope.weight()` stay, so the two share the row evenly. Save's callback stays remembered behind the non-short-circuiting `|` of `changed()` calls, and the slot reads keep their order.

I considered keeping `columnMeasurePolicy` and wrapping each row's children in extra horizontal containers. That would add nodes and leave a name that says column on something that should be a row. Fixing the policy at each row is smaller and matches how the import sheet builds its header. I leave the remembering of `findOnline` as it is, because that is outside this change.

A test should render the dialog and check that the children of each of the five rows share a top edge and sit left to right rather than stacked. It should check that "Change cover…" launches through the `ActivityResultLauncher` it was given, including after the launcher is swapped on recomposition. It should also confirm that Save renders filled and the other three outlined, with Cancel and Save splitting the row width evenly.